When a user confirms fan pages in the fan page picker on the create screen, only the chosen channel ids reach the caller. The fan page row there cannot show the names of the pages picked. The screen needs each chosen page's id and name on confirm so the row can display them.

Today the confirm handler in FansPageSelectDialog passes selectCallback a copy of viewModel.selectedChannelIds, and then dismisses. The names live only in viewModel.channelListData, so a caller that wants to show them would have to reload or keep its own list. The fan page row on the create screen probably keeps its own ordered map of id to name and redraws from it each time one page arrives. So I'll add a second optional callback taking channelId and channelName. It fires once per chosen channel, and selectCallback stays as it is for current callers.

On confirm I filter the loaded channel list by the selected ids and call the callback for each match. Null ids or names become empty strings. Selected ids absent from the loaded list are skipped. The order follows the channel list, not the order of selection. A test should check one call per selected, loaded channel, the right names, and that selectCallback still gets the id list.